The layer-list code fails to compile. The appear-shift reset helper uses imports and calls that are unclear and don't resolve, and it is private even though the layer list's launched effect needs to call it. Each new layer row should reset its appear shift to zero over 220 ms, and the rest of the layers package needs this to build.

Today the helper takes a parameter typed as e<Float, s> and imports single-letter names from androidx.compose.animation.core. It reads the current value with e() and animates with d(0f, p.e(220)). None of these say what they mean. The helper is also private, but LayerListContent calls AppearShiftReset from a LaunchedEffect keyed on the row id. So it has to be visible inside the module, and internal is enough for that. The call there currently passes no argument, so it will need to pass arrivalFade.

I'll type the parameter as Animatable<Float, AnimationVector1D> so it matches what ReorderableLayerItem now takes. I'll keep the guard: compare value against 0f and only then animateTo(0f, tween(220)). That keeps a row that never had a shift from starting a pointless animation. A test should check that an animatable starting at 1f settles at 0 after the 220 ms tween, and that one already at 0 launches nothing.